The main screen has no way to move between the app's core sections. The live list, the talk list, the user's chat rooms, the ranking and the "more" page should each be one page of the home screen. A row of tab buttons, already present in the layout, should switch between them. Swiping should move between them too. The tab for the visible page should always appear selected, whether the user got there by tapping or by swiping. Right now users cannot reach these sections from the home screen at all, which makes the app hard to navigate.

Today MainActivity sets up a drawer and a right-side CustomViewPager, vpRightSlide. That pager hosts PopularityListFragment and VideoAlarmFragment. It has paging disabled and an offscreen limit of 2. Nothing wires up a main content area for the five home sections. onClick routes a set of explicit ids such as R.id.ll_point, and any other id falls through unhandled. The layout should carry a pager with id vp_main and tab views tv_tab_live, tv_tab_talk, tv_tab_chat, tv_tab_ranking and tv_tab_more. I still need to confirm those ids exist in the activity layout. The fragments for each section are separate classes: TabLiveListFragment, TabTalkListFragment, TabChatRoomListFragment, TabRankingFragment and TabMoreFragment. The chat room one is a self-contained list with swipe-to-refresh, paging and a profile popup.

I'll keep the tab ids in one static array, MAIN_TABS. The array index is the page index, so the adapter count, the click mapping and the selection highlight all come from one source. If a tab is added or reordered, only the array and the getItem switch need touching. In onClick I'll add a default branch that scans MAIN_TABS for the clicked id and calls setCurrentItem. I won't add five more case labels. This relies on no other view registered with this listener reaching default with an id that happens to be in MAIN_TABS, which holds by construction.

For the adapter I'll use FragmentPagerAdapter rather than the FragmentStatePagerAdapter already imported for the right-side pager. There are only five pages, and they hold list state: scroll position, loaded pages, refresh state. Keeping the fragment instances alive in the FragmentManager preserves that when the user switches tabs. The state adapter would destroy and rebuild them. getItem returns new instances per position, with the last page as the default branch. The manager tags fragments by position, so after a configuration change it should reuse the restored fragments instead of calling getItem again.

Highlighting goes through a single updateMainTabs(position). It sets each tab's selected state to i == position. I call it from a SimpleOnPageChangeListener's onPageSelected, so taps and swipes stay consistent. I also call it once with 0 at setup, because onPageSelected doesn't fire for the initial page. Each tab gets this activity as its click listener. All of this happens before changeMenu() so the existing menu logic runs after the pager exists. The tab views need selector drawables or colours for the selected state to be visible, and that belongs in the resources. One edge case: findViewById returning null for a tab id would crash at setup, so the layout must contain all five.

A test should check four things. The pager opens on the live page with only the first tab selected. Tapping each tab shows the matching fragment type and moves the highlight. Swiping updates the highlight the same way. After rotation, the current page and its list contents survive without duplicate fragments being created.